Liking a comment shows the count going up by one, but when the row is bound again (for example after scrolling away and back) it drops to the old number. The liked count should stay increased, so that the list does not contradict itself.

Today the click handler in CommentAdapter sets item.good to 1 and writes item.top_total + 1 into tv_like_sum. It never touches top_total itself. The heart icon sticks, because it comes from item.good, which is stored. The count does not, because the bind code probably reads top_total straight from the bean, so a rebind shows the old value again. The fix is to increment item.top_total on the model and then show that value. That way the model is the single source of truth and any later bind agrees with it. Keeping a separate display offset, or calling notifyItemChanged, would be more work for the same result.

The item.good != 1 guard still stops a double increment on repeated taps. The request result is still not checked, so a failed praise call leaves the local count raised. A test should check that after a click, binding the same item again shows the incremented count.